The tree-table panels that extend ScrollableTreePanel all refer to an inherited field called `table`. Other panel families, such as the flat violation table, have a field with the same generic name but a different table type. That makes it hard to tell from reading which hierarchy's table a line touches, and easy to mix them up. The shared tree-table field is getting a distinct name across its subclasses. The guidance results tree-table panel has to follow that rename so it keeps compiling, and its sorting, copying, tooltips and rendering must behave exactly as they do now.

GuidanceTreeTablePanel uses the inherited `table` field from ScrollableTreePanel everywhere. createTable() builds a GuidanceTreeTable, sets NAME as the expandable column, turns filtering off, registers the table with the shared ToolTipManager and returns it. The setup code turns on auto-creation of columns from the model. The results refresh looks up the NAME column with JTableUtils and sorts on its model index. The copy action walks the selected rows and columns. An inner class reads indent and left margin from the table once in its constructor. The cell renderer reaches the row model through `GuidanceTreeTablePanel.this.table.getRowAt(row)`.

The need comes from the hierarchy rather than a bug here. The tree-table base class and the flat-table base class both expose a table field under the same generic name. The sibling panels are moving to distinct names: UtilizationHierView and ProtocolInstancesTreeTablePanel move to `table3`, and VioFlatTablePanel, on the FilterableTable2 side, moves to `table2`. Once the base field carries the new name, every unqualified `table` in this file stops resolving. So I rename each use to `table3`, including the one qualified with the outer class inside the renderer. The alternative would be a local alias or a getter wrapper kept under the old name. That would bring back the ambiguity the rename is meant to remove, and it would make this panel differ from its siblings. A direct, mechanical rename keeps the file aligned with the others.

I need to check for shadowing. Inner classes or methods may declare their own `table` parameter or local, for example the renderer's getTableCellRendererComponent. Those must stay as they are, because they refer to the JTable passed in, not to the panel's field. Only references that resolve to the inherited field get renamed. The qualified `GuidanceTreeTablePanel.this.` form in the renderer exists for exactly this reason. The inner class that reads indent and leftMargin in its constructor still runs after createTable() has assigned the field, so the rename does not change initialization order. In createTable(), assigning the field and returning the same object must remain one object, so later uses see the instance that was registered for tooltips.

Nothing about behaviour should change. The copy format stays the same: values joined by a trailing space, null values skipped, an empty selection giving an empty string. The sort stays ascending on the NAME column's model index and is skipped while the presenter is updating. Auto-creation of columns stays on. Any other subclass of ScrollableTreePanel in the project also has to switch to the new name, and I still need to search for those.

A test mainly needs the panel to compile against the renamed base field. Beyond that, it should pin down that the NAME column is still expandable and sorted after setResults, that hovering still produces tooltips, and that copying two selected rows gives the space-separated rows with an end-of-line between them.